The small listener-wrapping classes in the maps package, such as zzt for camera-change events, each keep their wrapped listener in a field named OooO00o. That name says nothing about what the field holds. Readers want each field named for the listener or callback it wraps, so the forwarding code reads plainly.

Today zzt extends com.google.android.gms.maps.internal.zzm and keeps a public final GoogleMap.OnCameraChangeListener in OooO00o. Its constructor stores the listener there, and zzb(CameraPosition) passes the position straight to onCameraChange. The name OooO00o is unclear, and the same name turns up in the sibling wrappers: zzv, zzx, zzu and zzw for camera events, zzy and zzz for map clicks, zzj, zzr, zzi, zzaa and zzac. In every one of them the field hides which listener it holds.

I'll rename each field after its constructor parameter, so here it becomes onCameraChangeListener. Behaviour stays the same: the same listener is stored and zzb forwards to onCameraChange with the position unchanged. The field is public, though, so code outside these classes may read OooO00o. I still need to search the project for such uses and update them, or it will not compile. A test only needs to check that zzb still delivers the exact CameraPosition to the wrapped listener.